The Robolectric test harness can start activities and wait for conditions, but it cannot yet drive a real login flow. When an activity that was started for a result finishes, its result never reaches the activity that started it, so flows that depend on onActivityResult stall. Tests also have no simple way to type into fields, tap buttons, or read and answer an alert dialog. We want end-to-end tests for logging in, wrong and empty passwords, the forced password change, logging out, about and terms, and these need all of this to behave as on a device.

Right now the harness keeps a list of started activities. In `start` it builds each activity from its intent with `Robolectric.buildActivity(...).setup()` and records it. `runUntil` polls in a loop. It starts any pending next activity, checks the condition, and sleeps 10 ms. Nothing ever looks at whether an activity has finished, and nothing hands its result code and intent back to whoever launched it. So an activity that the app opens with startActivityForResult, probably the password change or a similar screen, finishes without its caller ever reacting.

My plan is to keep parallel lists next to `started`: the starting intent, the activity that was in front at the moment of the start (`front()` read before building the new one), and a flag saying whether the result has been delivered. Each pass of `runUntil`, before the condition check, I walk the list. For each activity that is finishing, still unanswered and has a non-null caller, I mark it answered and call `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)`, reading the result code and intent from the finished activity's shadow. I expect Robolectric to throw if the caller never started that intent for a result. I catch that RuntimeException and treat it as an ordinary startActivity. Because the flag is set before the call, a thrown exception does not lead to repeated attempts. I chose this over tracking requestCodes myself because the shadow already knows which intents were started for a result.

For driving the UI I add small helpers. `type` sets text on an EditText in the front activity. `tap` and `tapDialogButton` click and then call `runUntil(200, () -> false)`, which lets the app run for that span. `shownDialog` returns the latest dialog only if it is an appcompat AlertDialog that is still showing, so a dismissed dialog reads as null. `message` reads `android.R.id.message` from it. The test class imports these statically. AppDriver's `printTree` and `writePng` become public so they can be reached from the tests' package when debugging.

The new test suite should pin down several cases. A right password reaches HomeActivity with two navigation tabs and a server session. A wrong password shows the server's error in a dialog, stays on login and creates no session. An empty password shows the app's own string and sends no requests. A flagged patient goes through the forced change, which needs result delivery, and afterwards only the new password works.